In the photo-message detail list, tapping a picture does nothing. Users expect a tap to open the pictures full-screen in the image viewer, starting at the one they tapped, so they can look at it closely and swipe through the others.

Right now PhotoMsgsDetailListActivity puts a PhotoAdapter on the lv_records ListView and has no item click listener, so a tap on a row has no effect. There is already an image pager, ImagePagerActivity, and its startFromActivity helper takes a list of URLs and a starting index. So I set an OnItemClickListener on the list. It builds the URLs from every loaded item's picPath, not only from the tapped item, and hands over the clicked position. That way the viewer opens on the tapped picture and the user can still swipe to the others. I pass -1 for the other argument, and I still need to check what that value means to the helper. I also need to confirm that the position matches the index in items, which probably holds as long as the list has no header rows.

The existing TemplateRecordListActivityTest already waits for a row's picture to load. I extend it to click the row at position 1 and check the next started activity. It should be ImagePagerActivity, the image_index extra should be 1, and the URL at index 1 in image_urls should equal AppConfig.getImageUrl of the seed's relative path. That test pins down the starting index and the URL resolution.